When selecting a PiP secondary stream fails with any native error other than the invalid-stream code, the failure is only logged. The call returns normally and the failed stream is still remembered as the current selection. Callers need every native failure to surface as an error, so the recorded selection stays accurate.

Right now `selectStreamNumber` calls `nativeSetStream`. On a non-zero result it throws `StreamNotAvailableException` only when the code is -994. Any other code is logged through `Log.error` and then falls through, so `lastSelectedStreamNumber` is updated to a stream the native layer never switched to. That in turn skews `getCurrentStreamNumber`, which depends on the remembered value, for example when mapping 254 back to the previous real stream. The fix is to keep the log line for diagnostics and then throw the same exception type for every other non-zero code. The message carries the stream number and error code, so callers can tell it apart from the invalid-stream case.

I'm reusing `StreamNotAvailableException` because the method already declares it. A new exception type would probably ripple into callers' signatures. I also update the stale comment. A test should show that a non-zero code other than -994 throws and leaves `lastSelectedStreamNumber` at its previous value. It should also show that -994 still throws the invalid-stream message. Callers that relied on silent success still need a look.